The adapter and several neighbouring classes carry dead code that adds noise and raises lint warnings: locals that are assigned and returned at once, lookups whose results nobody reads, unused variables and imports, and a redundant cast and boxed flag. I want these cleaned out so the code is easier to read and the warnings go away. Runtime behaviour, including how HTTP replies are routed back to the adapter, must stay exactly the same.

In the adapter, getActivity copies mActivity.get() into a local only to return it. The method that requests recommendations for a single app stores HTTP_RESPONSE_GENIE_GET_RECOMMENDATIONS_FOR_SINGLE_APP in a long requestId used once as the last argument to MakeHTTPCall. Inside the recommendations parsing loop, genieApplication.mGenieUtils.findGenieAppInVector is called on GenieUtils.mAllRecommendedApps and its return value is thrown away. The first two I simply inline. For the lookup, I need to confirm that findGenieAppInVector only searches and returns without changing the vector or any other state. If so, the call does nothing and can go.

I keep the comment about routing, which says the reply reaches onHTTPRequestDone through an id below HTTP_RESPONSE_ICON_START and that 40000 is the timeout. I reword it so it no longer refers to a local that will be gone. The same sweep covers related files. In HTTPRequestThread, the boxed Boolean done becomes a primitive, and the cast on mPostParams.keySet() goes. The final copy aa is dropped so the Runnable uses activityForUI directly. That only compiles if activityForUI is final or effectively final, and the project's source level allows the latter, so I still need to check that. Elsewhere I remove a discarded hrt.getReturnedData() call in GenieUtils, unused intent, extras and locale locals plus the Locale import in Tabs, and an unused metadata read with its imports in genieApplication.

A test should pin down that a single-app recommendation request still reaches onHTTPRequestDone with the same id and timeout. It should also confirm that parsing recommendations yields the same GenieApp entries as before.